In the Dropbox file source, `canMove` creates a remote folder, but its second parameter is called `string1`, which says nothing about what it holds. Other providers have the same kind of meaningless parameter names. Name each parameter for what it carries so the folder-creation code reads clearly and matches across providers.

In `DropboxFileSource.canMove(String fullPath, String string1)`, the second argument is the name of the folder to create. It is joined to the remote path, which is either the part of `fullPath` after its first 7 characters (the length of "Dropbox") or the root `/`. The result is logged and passed to `CreateFolderTask`. The name `string1` hides that role. The Google Drive and Amazon implementations of the same interface method call it `iFlag`, which is just as unhelpful. I'm renaming it to `folderName` in all three so readers see one consistent meaning.

This is a rename only. The path computation, the `> 7` length check, the logging and the task call all keep their behaviour. Since Java callers pass arguments by position, no call sites change. I should still check the `FileProvider` interface declaration and update its parameter name too if it has the same vague one. While I'm at it, I'm tidying similar names: `currentFolder2`, `folderId2`, `arg0`, the progress listener arguments (becoming `done`/`total`) and `jsonobject1`. I also want the Google Drive doc comment to mention the new name. A test would only confirm the same remote folder path as before, both for a path longer than 7 characters and for one of 7 or fewer, which goes to the root.